The helper that draws Material 3's Switch has the unclear name h87. Every toggle call site, such as the no-stock and decimal-quantity switches in the product form, is hard to read or search for. It should have a descriptive name, with no change to how the switches behave.

ProductFormContent2 renders two switches through h87.a. The first is driven by noStockChecked with the StockModeToggle callback, and the second by decimalAllowed with the FormStateSetter callback. Both pass a null modifier, false, null colors, the composer, a changed value of 0 or 48, and a default mask of 124. That mask probably covers modifier, thumbContent, enabled, colors and interactionSource, so the literal false is likely ignored. Nothing is broken. The only problem is the name: a reader cannot tell that these calls draw a switch.

I will rename the class itself to MaterialSwitch and keep the static method a and its argument list unchanged. I could send callers through Switches.toggle or Toggle.render instead. That would add an extra call and leave the unclear class name in place. Because of the rename, every caller has to change together: PricingSettingsContent, LaundryScreenContent, ReceiptPreview, both wrappers, and the see-reference in Toggle's comment. A compile and a quick check that both product-form toggles still flip their state are enough to confirm it.